The single method on IClickCallback, which item view binders call when a row is tapped, is named onClick2. The name is unclear and reads like a leftover numbered variant. It should be named plainly onClick(ITitleImg) across every implementer and caller, and click behaviour should stay exactly as it is.

IClickCallback declares one method, onClick2(ITitleImg). Binders such as TagTitleCommentItemViewBinder and ActivityLargeItemViewBinder invoke it from their View.OnClickListener. Fragments like MyLiveListFragment implement it to route the click, and this fragment enters a live room by uuid when getSourceFrom() is 2. The "2" suffix carries no meaning, so I'm renaming the method to onClick. This is a pure rename: every implementer and every clickCallback.onClick2 call site changes in the same step, or the build breaks.

The new name matches View.OnClickListener.onClick(View). A class that implements both interfaces still compiles, because the parameter types differ and the two become plain overloads. Inside the anonymous listeners, clickCallback.onClick(model) is qualified and resolves correctly. Comments that say "leads to onClick2" need updating too. Other implementers probably exist elsewhere and still need a search. There's no behaviour to test beyond a successful compile and an unchanged routing result when a row is tapped.